Code outside the response model, including Java callers, needs to encode or decode the bootstrap response's node, node-country, plan and announcement lists on their own. Right now there is no direct way to get those list serializers from VelaBootstrapResponse. Each caller has to build its own, and these can drift from what the model actually uses.

VelaBootstrapResponse is a @Serializable data class whose fields all have defaults, so a payload missing any key still decodes. Nothing on the class gives out a serializer for just one of its list fields. Sibling models such as VelaNodesResponse, VelaPlan and VelaSupportMessage are gaining a companion with one static accessor per list field, and this class should follow that same pattern. I am adding a companion object with @JvmStatic functions that return ListSerializer(VelaNode.serializer()), and the same for VelaNodeCountry, VelaPlan and VelaAnnouncement. @JvmStatic lets Java call them without going through Companion. I only need the ListSerializer import.

I could cache each serializer in a val. A function that builds one on each call is cheap, though, and it keeps every class in this set the same shape. The element types here are the same ones the fields probably declare, and that needs a look against the field list. A test should decode a JSON array, including an empty one, through each accessor. It should also check that each accessor's element descriptor matches the descriptor of the corresponding field in VelaBootstrapResponse.serializer().